The "already downloaded" check in the Hi record album's download action looks for existing Ro files at a hard-coded absolute path. That path ties the check to one storage layout and one package. When the real download folder differs, files that already exist get queued again. The check should look in the app's actual download root.

Right now HiRecordAlbumPresenter walks the adapter's items from the end. For each selected HiCameraDevice it asks FileUtils.exists with a literal path under /storage/emulated/0/Android/data/... plus "/Ro/" and the file name. Selected files that are missing from that path go into downloadList. The literal path assumes the primary-storage mount point and one fixed package directory. If the app's real storage location differs, the check reads the wrong folder and files that already exist are downloaded again. FileUtils already exposes rootDir, so I'll build the path as FileUtils.rootDir + "/Ro/" + name and stop copying the path around. The sibling album presenters have the same literal-path problem and need the same treatment for their Photo and Movie folders.

The adapter type is also moving from app.adapter into app.common.hi, so the PlaybackCallback import changes. callback.getItems() still has to return HiCameraDevice entries for the cast. The comment says the same "Ro" label is passed to the dialog below. I still need to confirm that the dialog's folder name matches "Ro" in case, because the photo presenters are switching "photo" to "Photo". A test should put a file under rootDir/Ro and check that it is skipped while a missing selected file is still queued.